Copying notification rows from one profile into another has two problems. First, the copy changes the data: any double quote in a value is turned into a single quote, so the copied rows no longer match their source. Second, if the copy fails partway, the target profile has already lost its old rows and may be left with only some of the new ones. The dialog then closes anyway, as if nothing went wrong. The copy should reproduce every value exactly and should be all-or-nothing. When it fails, the user should stay on the dialog.

Right now copy() opens a writable database and runs "delete from notifications where profile=toId". It then reads every source row and builds an insert statement by hand. For each column after the first, the value is read as a string and any double quote inside it is swapped for a single quote. The profile column is overwritten with toId. Non-null values are wrapped in double quotes, and nulls are written bare so they become SQL NULL. Each insert runs through execSQL. Every exception is caught and printed, and finish() runs no matter what. The cursor and database are closed only on the success path, so an exception leaves both open.

There are two root causes. Building the literal in text is what forces the quote swap, and that swap alters the data. The delete and inserts also run as separate statements, so a failure after the delete leaves the target partly wiped. I want to bind every value as a "?" argument and pass the list to execSQL(sql, bindArgs). That copies values unchanged, and a null in the list binds as SQL NULL. I could escape quotes by doubling them instead, but binding removes the whole class of problem. I could also use ContentValues with insert(), but then I would have to pick a put overload per type. Keeping the existing read-everything-as-string approach with bound strings is the smaller step.

For atomicity I wrap the delete and all the inserts in beginTransaction/setTransactionSuccessful/endTransaction. The cursor and database close in a finally block, guarded for null, and endTransaction runs only when sdb was obtained. One edge case: if getWritableDatabase itself throws, sdb stays null and no transaction was started, so skipping endTransaction there is correct. In the catch I return early so the activity stays open, and finish() runs only after success. The column-name string is still built by concatenation, and the ids are still inlined as longs. That is fine because neither comes from user text. Skipping the insert when only _id exists stays the same.

A test should give a source profile a notification value containing a double quote and a null column, copy it, and check that the target row matches byte for byte with the null preserved. It should also confirm that the target's old rows are gone and the source is untouched. A failure case is harder to force, but ideally it shows the target's original rows survive and the activity does not finish.